The full-screen restore code in ApplyThemeActivity and several sibling activities names its system-UI visibility value just `i`. That makes the bit check hard to read. The value should be named for what it is, with behaviour left exactly as it is, so future readers understand the listener at a glance.

In onCreate, ApplyThemeActivity sets the decor view's system UI visibility to 5894. It then registers a listener whose lambda passes its int argument, named `i`, to the static helper restoreFullscreen. That helper checks whether bit 4 of the value is clear, and if so puts 5894 back. The logic is fine, but `i` reads like a loop counter and hides that it is the system UI visibility flags. I'm renaming both the lambda parameter and the helper parameter to `visibility`. Nothing else changes: the constants 5894 and 4, the condition and the call stay identical.

The same helper and lambda also appear in ChatActivity, AllPhotoFolderActivity and AlbumPhotosActivity, so I'm renaming there too to keep them consistent. Other activities probably share the pattern and still need a look. Pulling the helper into one shared place or naming the magic numbers would be a bigger refactor, which I'll keep out of this pure rename. There is no behaviour to test beyond the build still compiling.